On the map detail screen, showing a location can leave old markers stacked on the map, so several pins appear where there should be one. The embedded map also keeps running when the screen is paused. The screen-density fallback check is wrong for fractional densities. Each load should show one marker, and the map should pause with the screen.

When the location marker is built, the code calls googleMap.addMarker without removing anything first. If that path runs again, for example on a reload or a second data callback, the previous markers stay on the map, and mMarker only points at the newest one. The simplest fix is to call googleMap.clear() just before adding the marker. That fits this screen, which probably only ever shows one marker. Calling mMarker.remove() would also work, but it needs a null check and would miss any other overlays. Separately, onPause forwards to mWebView but not to mMapView. The map view needs its lifecycle calls forwarded, so I forward onPause as well. The other lifecycle overrides are worth a look to see whether they forward to mMapView too.

The density check casts to int before comparing with zero. That means a density such as 0.75 truncates to 0 and gets replaced with 1, giving the wrong scaling on low-density screens. Comparing the float directly keeps the fallback only for a real zero. A test should check that loading the marker twice leaves exactly one marker with the right title and snippet, and that a 0.75 density is kept as is.